In Level 5, a win is sometimes scored as a loss. If the player's last fire hits bird1 while it is over box1, the bird drops its bomb, and that bomb is what kills the remaining targets. The level does not wait for it. As soon as the last fire is gone and fewer than three targets are dead, the failure screen comes up while the bomb is still falling. The level should wait until the bomb has landed and only then decide between win and loss, so that a correct last shot wins and opens Level 6.

The update handler decides the outcome every frame. It calls congrats() once isTargetDie reaches 3. It calls badLuck() when isTargetDie is 2 or less, totalFires is 0 and the isFireEnd latch is still set. totalFires drops only when a fire is removed, so the last fire's direct hits are counted before failure is decided. Kills that come later are not covered. bombModifier2() stops the bomb's horizontal leg by unregistering bombMod1 or bombMod2, depending on checkModifier. It then lets the bomb fall for 5 seconds to y=370 with a MoveYModifier. The kills land at the end of that fall, well after the last fire is gone, so badLuck() has already fired.

My plan is to add a flag, bombFalling. It is set at the start of bombModifier2(), and a listener on the MoveYModifier clears it when the fall finishes. The failure branch also requires !bombFalling. I attach one listener instance to whichever of the two branches runs. I considered decrementing totalFires later or delaying badLuck() by a timer. A timer guesses at the duration, while the modifier's finish callback is the real moment of landing. The win branch stays unchanged, so a bomb that completes the three kills still triggers congrats() as soon as isTargetDie hits 3. If the bomb lands and the count is still below 3, the flag clears and badLuck() runs on the next update as before. I should still check that bombModifier2() cannot be entered twice in a way that leaves the flag set. Level4 has the same problem with its sliding box and needs the same guard.

The test plays Level 5 so that the last shot is the bird hit. It kills target3 first, then wastes two fires into the ground. It waits for bird1 to move past 600 and back to 380 or less, then shoots it over box1. It asserts that the next screen after clearing is Level6. A matching test does the same for Level4 and expects Level5.